The foreground-service start helper in SettingPermissionsServiceNew copies the intent it just built into a second local variable and then passes only that copy along. The extra alias adds noise and makes a reader wonder whether the two intents differ. Simplify it without changing behaviour.

Right now the method builds startIntent with the requester code, the logic code name and the extras, then assigns it to serviceHandlerIntent. That second variable is only used as the argument to ctx.startForegroundService on API 26 and up and to ctx.startService on older levels. Both names point to the same object and nothing is ever done to the intent through the second name, so the alias does nothing. The fix is to drop serviceHandlerIntent and pass startIntent straight to both calls. Keeping the alias and deleting startIntent instead would also work, but startIntent is the name the builder chain already uses, so removing the alias is the smaller edit.

Behaviour stays the same. The same intent reaches the same call on each API branch, the log call runs as before, and the try/catch still only logs a failure through logCrash. I have no real test to add. I only need to confirm the class still compiles and that the service still starts on devices both below and at or above API 26.